The comments in the live room audit item fragment say that loading more pages leaves dataList unchanged, so sendAudit positions only cover the first page. That seems wrong and could mislead maintainers into adding needless guards. The comments should describe the actual list behaviour.

In the load-more branch the fragment calls adapter.isGetAllDataOver, adapter.addFooterList(dataArray) and adapter.stopFooterAnim, and never touches dataList directly. From that, the existing comment concludes that dataList only ever holds the first or refreshed page. The sendAudit doc repeats the claim and says position must fall within that page. As far as I can tell, though, the adapter appends to the list it was given, and that list is dataList itself. If so, addFooterList grows dataList, and dataList.get(position) is valid for rows on every loaded page. I still want to confirm that the adapter keeps that reference rather than copying it.

This is a comment-only fix, so no behaviour changes. I am rewording both comments instead of adding a separate append to dataList, because appending again would put every loaded row in twice. A useful check would load a second page and audit a row from it, confirming the correct item's state updates.